The item context menu bottom sheet no longer builds against the rest of the project. It calls helper wrappers and data names that do not match what its collaborators now provide: view binding, fragment results, image loading and visibility toggles, plus the image and message fields. The sheet should compile and behave as before. It should post its result before it closes and show the placeholder instead of loading an unavailable image. The extra options and their separator should show or hide together, and info and error snackbars should still appear. The item-type argument key must also be readable from outside the sheet.

Today the sheet goes through a layer of small wrappers for almost everything. It gets its binding from ViewUtils.viewBinding, sets results and listeners through FragmentResult, and clears Glide requests through ImageUtils. Visibility goes through CommonUtils, and the unmatched message branch goes through WhenUtils. It also expects ItemId, ShowAvailability, CropTransform and CornerTransform, plus fields named url, status and textRes. Its collaborators now speak in other terms. ViewContextMenuBinding is a plain class built from a root view, and ContextMenuBindingFactory returns it as an Object. ImageLoadListener reaches the sheet through getBinding() and toggles views with ViewUtils2. The transform the initializer builds is Glide's own RoundedCorners. The names the sheet uses probably no longer line up with anything, so the file cannot compile.

Rather than recreating each wrapper, I want to call the platform and library APIs directly wherever one exists. For results that means the fragment-ktx setFragmentResult and setFragmentResultListener. Glide's own clear, CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade() cover image loading, and isVisible handles the extra-options toggles. That removes a layer that only forwarded calls. The listener and click classes implement raw Function1 and Function2, so RemoveResultListener needs a cast to (String, Bundle) -> Unit when it is registered. The factory's result needs a cast to ViewContextMenuBinding. The placeholder toggles stay on ViewUtils2 so they match ImageLoadListener, and the click handlers go through ViewAnimUtils.onClick. The dialog theme becomes an override of getTheme(), and the navigation call becomes showOnHost. Both are things I still need to confirm on BaseBottomSheetFragment.

For the binding I use a lazy over requireView(). It must not be touched before the view exists. It caches the first view it sees, so if the sheet's view were ever recreated within one instance it would point at the old one. For a bottom sheet that is probably fine, but I want to keep it in mind. ImageLoadListener reads the binding on load callbacks, which only fire after the view exists.

Several orderings must hold. sendResultAndDismiss posts REQUEST_ITEM_MENU with an empty bundle before dismiss(), because the fragment may stop being able to deliver it afterwards. showRemoveOptions registers the REQUEST_REMOVE_TRAKT listener before navigating, so the remove screen's answer is caught. The payload stays a one-element long array of the item id, and the type goes under ARG_TYPE. ARG_TYPE stops being private, probably because the receiving screen reads that key. In loadImage an unavailable image shows the placeholder, hides the image and returns before any load starts. The clear stays first so a stale request cannot land. For the extras, a null flag now counts as hidden, since the comparison is against true. The initializer returns false for a missing option anyway. The layout and separator read the same flag. A message that is neither RestIdInfo nor ErrorInfo throws NoWhenBranchMatchedException. RestIdInfo's text comes from textRestId, and ErrorInfo still uses textRes.

Other places need a look too. itemIdArg is now read as an IdWrapper, so whoever fills ARG_ID must put one there. ImageData needs source and fileUrl, and ImageStatus needs UNAVAILABLE. Subclasses of the sheet and anything that used the old theme property or navigateBack also need checking.

Tests should pin down the following. The item-menu result is delivered when an option or the image is clicked. The remove listener exists before navigation and closes the menu when answered. An unavailable image leaves the placeholder visible and never calls Glide's load. A failed load shows the placeholder, and a ready one hides it. The extras flag drives both the layout and the separator. Each message kind produces the right snackbar.